The filter requests call the category search as searchByCategory, but SearchRepository only offers searchCategoryProducts. Callers using the filter naming cannot reach it, so both names should work on the repository and run exactly the same category search.

SearchRepository today exposes searchCategoryProducts. It takes the context, integrations model, category model, page number, filter, sort_order, includeOutOfStock and queryOrigin. It stores the context and builds an Observable<ConfigModel> over executeSearch. The filter code path wants the same call under the name searchByCategory, and SearchClient gets the matching alias in the other direction. I add a thin forwarding method with the same parameter list and return type instead of renaming. Renaming would break the product list callers, and a second copy of the body would let the two paths drift apart.

Since the alias only delegates, context assignment, request building and the nullable queryOrigin all behave the same as before. A test should check that both names, given identical arguments, send the same search, including filter, sort_order and includeOutOfStock. Any filter callers that build their own workaround probably need a look so they can switch to the new name.